The likers list misbehaves in two ways. Scrolling quickly while follow or unfollow requests are still in flight can show the wrong Follow/Unfollow button on a row. This happens because a late network response updates a row view that has since been recycled for a different user. Separately, appending a further page of likers fails when the server returns no reviews array. Rows should always show the follow state of the user they display, and an empty page should be ignored quietly.

In getView, each row fetches or toggles follow state asynchronously. The callbacks capture the final followButton and unFollowButton of that row view and change their visibility when the response arrives. This happens after the initial follow-status lookup, after a follow, and after an unfollow. With convertView recycling, the same view may already be bound to another user by then. The late callback then flips the buttons for the wrong person. The follow state itself is still recorded in followMap and broadcast, so only the visible buttons end up wrong.

My fix is to tag followButton with the userId each time the row is bound. Each callback then checks userId.equals(followButton.getTag()) before it touches visibility. In the status-lookup callback the followMap update should still run, so I return only after storing the state and before the visibility code. For the follow and unfollow callbacks, the broadcast still goes out, but the button swap happens only if the row still belongs to that user. I could cancel pending requests on rebind or keep a per-row holder instead, but a tag check is the smallest change that uses what the adapter already has.

The paging path has its own problem. It checks this.items == null and otherwise loops over reviews.length(), so a null reviews array throws. Guarding that branch with reviews != null makes an empty response a no-op. A test should rebind a row to a second user before a stubbed response completes, and assert that the second user's buttons stay unchanged while followMap still records the first user's state. A second test should append a null page without error.